In a group chat, any occupant whose nickname contains our user name is mistaken for us. If someone joins as "malice@example.org" while we are "alice@example.org", their messages get stored as our own sent messages rather than as received. When they leave, we act as if we left: the occupant list is cleared and the room is torn down. Only our exact nickname should count as us.

Today three checks decide "is this us" with a substring test against the XMPP user name. In RoomPacketListener, an incoming message is treated as our own echo when message.getFrom() contains user. It is then stored as sent, and a pending copy is cleared by matching the body text. In GroupChatBean's leave handling, occupant.contains(userName) triggers occupants.clear() and the listener teardown. The kicked handling does the same and may leave the room and show the kicked toast. Since our nickname in the room is exactly our user name, the fix is to test equality. For the occupant checks that means occupant.equals(userName). For the message sender it means comparing against the full room JID plus resource, room.getRoom() + "/" + user. I prefer that to checking only the resource after the slash, because it also rules out a sender from some other address. I still need to check that getFrom() really has that form for echoed room messages.

The test should use the exact collision case. Alice and bob are in the room, and carol joins with the nickname "malice@example.org" and sends a message. It should be stored once and flagged received. When carol leaves, only malice should be removed. Bob must still be an occupant and the room must still count as joined.